The sun's rise/set row in the weather details crashes whenever Compose tries to recompose it on its own: its restart path is still unimplemented and simply throws. The day's rise/set section also has no composable that lays out a padded, full-width list of rise and set events for a given location. I want the sun row to recompose normally, with an accessibility description that follows the event it shows, including when a rise or set time is missing. I want the daily list to render and to rebuild only when its inputs change.

Right now the restart lambda used by the rise/set rows dispatches on a kind. Kind 0 calls riseSetItem, and the default calls riseSetItemAlt. Kind 1, which belongs to the sun's row, throws an UnsupportedOperationException, and its comment says riseSetItemWithBody is waiting in CoreUtils for its semantics lambda, WeatherStateActions kind 4. So the first composition may work, but any recomposition of that scope fails at once. The fix has two sides. CoreUtils needs riseSetItemWithBody, with the same (location, event, modifier, composer, changed) shape as its siblings, and the restart lambda has to call it for kind 1 instead of throwing.

The new row formats the rise and set times with DurationFormatter.formatTime, choosing 12- or 24-hour output from DateFormat.is24HourFormat. When riseDate or setDate is null, the text for that side stays null. It then builds a remembered semantics lambda and applies it through clearAndSetSemantics before handing off to ListItems.item. One shortcut would be to copy the remember keys from riseSetItem, which are the two texts and the context. I won't do that. The semantics lambda here, WeatherStateActions kind 4, captures the event itself, so the remember must also key on changedInstance(event). Otherwise a new event with identical formatted times would keep a description built from the old object. The restart scope passes the resolved modifier back through ItemRestartLambda kind 1.

The second piece is dailyRiseSetList. It takes location, the daily details, and separate rise and set event lists. It renders a LazyLists.column over fillMaxWidth, with padding of normal_margin horizontally and small_margin vertically. Its item content is a remembered WeatherStateActions kind 5. I remember the content instead of rebuilding it on every pass, so the lazy column keeps a stable lambda unless an input really changes. The invalidation has to match how the dirty bits were filled. Each list is compared with changed() when its 0x200 or 0x1000 bit is clear, and with changedInstance() when that bit is set. If I compared lists differently in the remember check than in the dirty computation, the remember could miss updates or rebuild when nothing changed. Daily and location are compared by instance. The restart scope re-invokes the function with updateChangedFlags(changed or 1).

I also register the composable lambda singletons that sibling code probably looks up: chart, axis, grid, label, legend, composableM2, composableO2 and sunMoonComposable2. They map to ComposableContentLambda2 kinds 8 through 14 and 29. I still need to confirm that ComposableContentLambda2 handles each of those kinds, and that WeatherStateActions has branches 4 and 5 accepting the argument orders I pass. If either is missing, the throw just moves to a new place.

Edge cases are an event with no rise or no set date, where the text is null and the semantics must still be sensible. Another is a time-format preference change, which shows up through different formatted text. A third is empty rise or set lists. The skip path matters too: when shouldExecute is false, the row keeps the passed modifier and the list returns the caller's modifier unchanged.

Tests should show that forcing recomposition of the sun row no longer throws. They should show that swapping in a different event instance with equal times refreshes the semantics. Missing rise or set dates should render without failing. In the daily list, an unchanged daily, location and event lists should reuse the remembered content, and replacing either list should rebuild it.